On the change-password screen, the verification-code countdown misbehaves. If a second send succeeds while a countdown is already running, a second countdown runs alongside it and the timer ticks too fast. The countdown also keeps running after the screen closes and still touches its views. Each successful send should restart one clean countdown, and the countdown should stop when the screen goes away.

Today a successful send in UpdatePasswordActivity makes getCodeBtn unclickable, shows the toast and calls handler.post(runnable). It does not cancel anything already queued and does not reset codeCount. Two quick taps can each get an accepted answer before the first one disables the button. When that happens, two self-reposting chains run on the same runnable and codeCount drops twice as fast. The activity also never removes its callbacks, so the runnable keeps posting after the activity is destroyed. That holds the activity and updates dead views.

The fix goes in the success branch, before posting: call handler.removeCallbacks(runnable) and set codeCount back to 60, so a later answer restarts the countdown rather than stacking a second one. I also add an onDestroy that removes the callbacks. Other sign-in and registration screens use the same pattern, so they get the same treatment, except that FindPasswordActivity gets only the restart and no onDestroy. A test should check two things. Two successful sends should still give one tick per interval from 60. After destroy, no callbacks should remain.